The onProgress callbacks across the screens that implement ProgressListener each use different, misleading parameter names for the same three values: percent, position and page count. In WizardController one of them is even called "code". Readers cannot tell what each argument means. Align all implementations on one clear, consistent naming without changing behaviour.

WizardController.onProgress takes (percent, percentComplete, code). It builds the gauge alert text from percent, passes code as the gauge maximum, and calls updateProgress(percentComplete, code). So "code" is really a page count and "percentComplete" is a position within it. The names hide that the call is updateProgress(position, pageCount). The other listeners, including TransportScreen, TouristMenu, BookmarkUi and SearchController, call the same parameters things like bytesRead/bytesPerSec/secondsElapsed, speed/eta, or step/length/progress. None of those matches what any of them use: the first argument goes into updateProgress against 100.

I'm renaming the parameters in every implementation to (percent, position, pageCount) and updating the bodies to match. The parameters are positional, so this is a pure rename and there is no call-site impact. I'm not touching the logic, the alert text, or the "Downloading..." checks. The ProgressListener interface declaration probably deserves the same names, and that still needs a look. No new tests are needed. Existing behaviour, such as the gauge maximum and the updateProgress arguments, should stay identical.